The blinking "my position" marker does not survive a stop and restart. Once blinking is stopped, it cannot be started again for that overlay, and a restart attempt may fail outright. In bottom-anchored mode, each blink repaints an area that does not match where the icon is drawn, so stale or half-drawn icons can remain on the map. Every overlay also holds a timer thread from the moment it is created, even if it never blinks. Blinking should start and stop as often as needed, and each tick should repaint exactly the icon.

Right now the overlay builds one `Timer` and one `TimerTask` as fields when it is constructed. `startTimer` guards on `isTaskRun` and schedules that same task. `stopTimer`'s comment says a cancelled Timer accepts no further schedule calls, so stopping ends blinking for the overlay's lifetime. A `TimerTask` also cannot be scheduled a second time. So start, then stop, then start cannot work with these shared fields. If `stopTimer` lowers the flag, the second `schedule` probably throws; I still need to check `stopTimer`'s body to confirm what it cancels and resets. I'll create a fresh `Timer` and task inside `startTimer`, under the existing flag. Simply dropping the cancel call in `stopTimer` would keep the thread alive forever, so that's not the fix. Creating the timer lazily also means an overlay that never blinks holds no timer thread. A call to `stopTimer` before any start stays guarded by `isTaskRun`, so the null timer is never touched.

The second problem is in the handler. It invalidates pixel.x ± xOffset and pixel.y ± yOffset around the point. In `fullYOffset` mode the icon sits above the point instead. Its left edge is at pixel.x minus floor(width × `SysConfig.iconRatio`) and its top is at pixel.y minus the intrinsic height. I'll compute the same left and top that drawing uses and invalidate one intrinsic width and height from there. That way the toggled icon is fully repainted. The bottom-anchored case should then stay in step with the drawing code. The choose-position overlay builds a similar box from offsets, and its hit box is worth checking for the same kind of mismatch.

Tests should cover three things. A start, stop and start sequence must produce ticks again without an exception. Calling start twice must schedule only once. In `fullYOffset` mode, the invalidated rectangle must cover the icon's drawn bounds.